FrameRateLoggerScrollListener names RecyclerView's scroll listener as `RecyclerView$OnScrollListener`, so the file does not compile against the support library. It needs to extend and hold RecyclerView's nested `OnScrollListener` in a form javac accepts. Scroll-driven frame-rate logging depends on this class building.

The class extends `RecyclerView$OnScrollListener` and keeps a `delegate` field of that type, importing it by that name. In Java source, `$` is just an identifier character, so javac looks for a top-level class called `RecyclerView$OnScrollListener` in `android.support.v7.widget` rather than the nested type. The fix is to write `RecyclerView.OnScrollListener` in the `extends` clause and on the field, and import `RecyclerView` itself. The file already imports `RecyclerView`, so it ends up imported twice. That is legal but redundant and can be tidied. The start/stop logging and forwarding to the delegate should stay as they are.

The same dollar-sign form appears for `ViewHolder`, `AdapterDataObserver`, `LayoutManager`, `LayoutParams` and `OnItemTouchListener` elsewhere, so I fix those the same way. Our own classes whose names contain `$` are valid identifiers and keep their names. The main check is that everything compiles. A focused test could also confirm the listener still starts logging on scroll start, stops it at idle, and forwards callbacks to the delegate.